Validation requests sent through the BPM servlet are answered, traced and queryable. Nothing, though, publishes a daily list of what was validated, so downstream consumers cannot learn which Word files came in on a given day or where the XBRL package of each one sits. The wanted outcome is a daily validation RSS file under the report home's rss folder, organised by year and month. It should have one entry per validated attachment giving the Word file's path and, only when an XBRL report was requested, the path of the matching zip that sits beside it.

The existing servlet test sends a bare validateRequest with no attachment. It checks that the answer carries validateID and validateResult="OK", waits for the trace row in xbrl_req_infos, then sends a queryRequest and waits for the row in xbrl_query_infos. That covers the request path and the trace, but nothing in it touches an RSS feed. A bare request also carries none of what such a feed would need: no attachment fileName and no xbrlReport flag. So the service side has to keep the attachment's path and flag from the request, probably through the traced request file, and a task has to turn the day's validations into the feed. The servlet, the trace writing and the RSS service most likely all need a look and some change. Here I pin the behaviour down end to end.

I'll factor the request building into a small helper that takes a request id, a Word file and the xbrl flag. Then one test can send two validations that share the test's validateID but differ in requestId and bulletinID. The first points at a real .docx written under the report home at check/<year>/WTCO and asks for XBRL. The second points at a sibling file named with a "b" suffix and does not ask for XBRL. I never write the second file to disk. The feed should probably be built from the traced requests, not from a directory scan, and this shows that.

Timing is the main edge case. The trace rows are written on DBWriteServiceImpl's own thread, so before building the feed I poll for at most 100 rounds, sleeping 100 ms each. I count xbrl_req_infos rows for this validate_id whose result_type is not null and stop once there are two. The earlier awaitTrace still covers the first validation's single row. It runs before the second request, so its one-row expectation stays valid.

I won't wait for a scheduler to fire. I'll autowire RssTaskServiceImpl and call its RSS-building method directly. I inject the implementation class because the method is probably not exposed through an interface the test could use. Calling it directly keeps the test deterministic and fast. The feed path is derived from today's date: rss/yyyy/MM/validate_rss_yyyy-MM-dd.xml. The test computes the date after the validations, so a run that crosses midnight could look in the wrong file. That window is narrow enough to accept.

The assertions should fix the format consumers will read. For the XBRL validation, the wordFileDir element must hold the Word path. It must be followed directly by an xbrlZipDir element holding the path of the same base name with a .zip extension in the same check folder. For the Word-only validation, the feed must contain a wordFileDir element with its path. I check only for presence there, since the entry's exact ending depends on how the feed closes it.

The test method is renamed to say it now also checks the RSS listing, and the new imports are SimpleDateFormat, Date and the RSS service. Paths in the feed are compared with File.getPath(), the same form the test puts in the attachment's fileName. So the service must write back exactly the path it was given and not normalise it, and the assertions depend on that.